The route result parcelables disagree on which point class they use for coordinate lists. BusRouteResult still reads its routes list with the AMap LatLonPoint creator, while the related route classes point at an unclearly named model class. Route data should unmarshal through one shared, properly named coordinate type, so that points carry over consistently between these objects.

Right now BusRouteResult's Parcel constructor builds routes with createTypedArrayList(LatLonPoint.CREATOR), and LatLonPoint comes from the com.amap.api.services.route import. The neighbouring classes, such as RouteCost, RouteSegment3, RouteTrafficInfo and RouteStepDetail, read their point lists through app.model2.OooO00o_2.CREATOR. So within one set of route types there are two different element classes for the same kind of data. I'm moving all of them to app.model2.LatLng. The reason to do that over keeping LatLonPoint here is that the rest of the set is converging on that model type, and a named class reads better than OooO00o_2.

In this file I swap the import and the creator. The read order stays the same: the stops, then routes, then transferCount, legs and totalWalkDistance. A null list written out still comes back as null. The writeToParcel side and the declared type of routes probably need a look so the element class matches on both ends. The other classes need the same swap, including their field types and readParcelable class loaders. A round-trip test should write a BusRouteResult with a few points and read it back. It should check that the points survive in order, and that a null routes list comes back null.